When the client code is empty or unrecognised, fWD_globalsToUse points the terms-and-conditions PDF, the FAQ PDF and the merchant logo at the "tv" client's resources instead of the generic site. Those users see another client's branding and documents. These URLs should come from the same www host as the endpoint and use the generic "ec" resource set. The test setup in fWD_setGlobal also uses plain http for eboletoEndPoint and should use https. Tests should check every per-client URL, not just the endpoint.

For each client code, fWD_globalsToUse fills vWD_globals with eboletoEndPoint, urlTerminosYCondiciones, urlPreguntas and logoComercio. The existing parameterized test checks only eboletoEndPoint, and for the "" and "XX" cases it expects the www host. The branch those cases reach, probably the fallback one, hardcodes the three resource URLs to the tv host with tyc_tv, pf_tv and logo_tv. That is a copy-paste slip the test never caught. The fix is to change those three literals to the www host and the "ec" suffix. I'll leave the other branches alone; their host and suffix already match per client, and the extended test will confirm that.

I'm extending the existing test rather than writing a new one. I'm adding a third CSV column for the resource-set suffix, because for known clients it equals the host, but for the fallback the host is www and the suffix is ec. Both values have to be independent parameters. Building the site prefix once and asserting all four URLs keeps the host consistent across keys. It also makes any future mismatch between endpoint host and resource host fail loudly. The table covers both the empty string and an unknown code, so both paths into the fallback are pinned.

Separately, fWD_setGlobal in GWDCPCOL_Test writes eboletoEndPoint with an http scheme to the fixed test IP. That should be https like every other endpoint, so I'm changing both the literal and setGlobalWritesTheTestSet's expectation. The compacted values in that setup, including its urlTerminosYCondiciones and urlPreguntas, stay as they are, and the commission assertion of "5" stays too. Whether anything else reads those globals under the old tv assumption for unknown clients still needs a look.